MultiSelectPanel exposes its navigatorTabs, isCleanedUp and initialElements state to collaborating classes through static helpers with opaque names like access$1100 and access$1402. These names say nothing about what they do, which makes the code hard to read and to maintain. They should get descriptive names.

Right now MultiSelectPanel has four static helpers. access$1100 returns the panel's navigatorTabs, access$1300 returns isCleanedUp, access$1400 returns initialElements, and access$1402 assigns initialElements and returns the assigned array. The naming is unclear, and nothing hints that one of them writes while the others only read. I'll rename them to navigatorTabsOf, isCleanedUpOf, initialElementsOf and setInitialElements. The bodies, signatures and static modifiers stay the same. The setter keeps returning the value it stores, because a caller might use it as an expression.

Another option is to drop the helpers and let nested or inner classes touch the fields directly, or to turn the helpers into instance getters. That would mean rewriting every call site. A plain rename keeps the change mechanical. The callers, probably inner or anonymous classes in this file, still need a look so each reference moves to the new names. Otherwise compilation breaks. A test only has to confirm the build compiles and the panel behaves as before, including setInitialElements followed by initialElementsOf returning the same array.